The shared base class for our Robolectric journey tests can launch the app and idle the main looper, but it has no way to bring a returning user straight to the main screen with chosen categories. It also can't locate the first tab's album grid, tell which fragment sits on top, or tap a grid row the way a person would. Every new journey test, such as opening an album and its photo viewer, would have to repeat that setup. We want these steps available once in the base class so album and gallery tests stay short and consistent.

Today the abstract test base has helpers for waiting and for idling the main looper, plus a method that starts the launcher activity and follows it to MainActivity. That covers a first launch. The album, gallery and full-screen viewer tests I'm writing all begin as a returning user who has already picked categories and answered the first-launch dialog. Running the splash flow and the dialog in each of them would be slow and noisy. I'd rather write the two preference keys the app reads before building MainActivity: "selected_categories" as a string and "is_auto_start_manager_shown" as a boolean, both through MySharedPreferences. The alternative is driving the dialog in every test, which buries what each test is actually about.

Once MainActivity is set up, the albums load asynchronously. So startMain should wait until the first tab's RecyclerView exists and its adapter holds more than two items. Finding that list goes through MainFragment, then its pager adapter's current fragment at index 0, then that fragment's view. Any link in that chain can be null while things are still attaching, so firstList returns null rather than throwing, and await can poll it safely. The accessor for the main fragment has an unusual name, getMainFragment$app_release. I'll call it as it is and not dig into why it's named that way.

Tapping needs care. A row off screen has no view holder, so I scroll to the position first and wait until findViewHolderForAdapterPosition returns something. Some row layouts put the click listener on the name view instead of the whole item, so I click R.id.name when it exists and has listeners, and the row otherwise. For assertions on what opened, a small helper returns the fragment in R.id.frame_holder. positionOf scans a list of GalleryList rows for the first row of a given type and returns -1 when there is none. That lets a test say "no row of type 2 exists" directly.

What the new album test should pin down: tapping album 1 puts a DetailFragment on top with three tabs. Scrolling to the end of the first page loads more items. Tapping the "list" row opens a GalleryViewFragment titled from the data. Tapping a photo opens a FullscreenPager whose current item matches the tapped position and whose page count matches the grid. These helpers carry no assertions of their own, so a failure shows up in the test that uses them.